The shipping options insurance screen's presenter calls its reactive pieces and helpers through short, unclear method names: a subject built with `j()`, chained `b(...)` and `a(...)` calls, and `subscriptions.c()` and `d()`. These do not match the APIs the code depends on, so the file does not build and nobody can tell what it does. The screen's behaviour must stay exactly as it is: a single debounced save after quick taps, back press held while a save is pending, and coverage tracked in analytics. The calls should use the real, readable API names.

Right now this presenter creates its `selectionSubject` with `PublishSubject.j()`. It chains `b(1000L, TimeUnit.MILLISECONDS, AndroidSchedulers.a())` and then `a(saveObserver)`. It subscribes the insurance refresh with `b(new OneShotSubscriber())`. It also calls `d()`, `c()` and `a(...)` on a `CompositeSubscription`. The comments beside these calls say what they are meant to do. Taps are held for 1000 ms and only the latest one reaches `saveObserver` on the Android main thread. Back is consumed while a save is still held. The finished request is released so `onBackPressed` no longer sees it. None of this can be read from the names, and they do not line up with RxJava's `Observable`, `Subject` or `CompositeSubscription` methods, so the file probably does not compile against the library.

The comments tell me which real operation each call is. The 1000 ms hold-then-latest behaviour is `debounce`, on `AndroidSchedulers.mainThread()`, followed by `subscribe`. The subject comes from `PublishSubject.create()`. The check in `onBackPressed` asks whether a save request is still tracked, which is `hasSubscriptions()`. Releasing the finished request is `clear()`, and tracking the new request is `add(...)`. The refresh and save observables end in `subscribe(...)`. The same pattern shows up in the Realm change throttler, which uses `debounce` on the main thread, and in `CameraView`. There `c()` becomes `clear()` and `a(...)` becomes `add(...)`, which confirms the mapping.

Two calls are not Rx. The analytics call does `new Properties().put("coverage", ...)`, and I plan to use `putAsString`. I still need to check what that method does with the coverage value so the event is sent the way the analytics side expects. The insurance amount tap builds its intent with `InsuranceActivity.createIntent`. Nearby activities are not consistent: `PriceEstimateActivity` and `CameraActivity` use `newIntent`, while `ShipmentSizeActivity` and `ReturnPrepaidLabelActivity` keep `createIntent`. So I have to look at `InsuranceActivity` itself before settling on `newIntent`.

What matters most is that behaviour does not change. It would be tempting to use `unsubscribe()` on the composite instead of `clear()`, but that would stop it from accepting later saves. `clear()` unsubscribes and empties the composite while keeping it usable, so `hasSubscriptions()` turns false after a result and a later tap can add a new request. The `insuranceSelected` flag still covers the debounce window: it is set before emitting and cleared in `saveObserver` just before the request is added. Between them, the flag and `hasSubscriptions()` keep `onBackPressed` returning true and showing progress from the tap until the result arrives. When the result comes in with `finishOnSave` set, it finishes the activity.

The other files need the same kind of renaming. The throttler, `GetEstimatePresenter` and `CameraView` are already in hand. Further call sites across the project probably use the same short names and need a look too, or the build will still fail elsewhere.

Tests should pin down several things. Several taps inside the 1000 ms window must produce exactly one `saveInsuranceValue` call. A back press during the window must return true, show progress and set `finishOnSave`. After the save result, `hasSubscriptions()` must be false and progress hidden. A second selection after a finished save must still start a new request. And the analytics event must still carry the coverage amount.